The flash-sale copy screen, reached through the "copytemai" route, has no test, unlike the other copy screens. Add one that checks the copied sale opens with its goods name, and that saving a renamed copy creates a separate activity with the new name.

The test class already covers other copy activities against DecorationTestServer. The previous test opens its screen, waits for fields to load, renames the item, saves, and checks the toast "已创建：" plus the token. It also checks the stored goods_name under server.data's "activities". TeMaiCopyActivity, opened via "copytemai" with source "T1", gets none of this, so a regression in how it loads or saves a flash-sale copy would go unnoticed. I'll follow the same pattern rather than invent a new harness, so the flash sale is judged by the same rules as its siblings.

The test builds the activity with Robolectric and waits until edProductName is filled. It then asserts the field reads "Jasmine tea", which is probably what the fake server seeds for T1. Before saving it counts the existing activities. It expects the new token to be "A" followed by that count plus one, which assumes the server numbers tokens that way, as the earlier test implies. After tvSave is clicked it waits for isFinishing. The first goods entry of the new activity must carry "Jasmine tea copy", which shows a new record is created rather than T1 being overwritten. No production code needs changing.